Several names across the app's date screens are misspelled: a total-minutes variable, a zodiac field, a month variable, a colour-swap method and a date listener class. They make the code harder to read and search. They should carry correct, descriptive names, with behaviour left unchanged.

In the date result screen, the total is built in steps. totDays times 24 gives hours, hours times 60 gives minutes, and minutes times 60 gives seconds. The minutes step is stored in a local spelled totMinuts. It is used twice: once to set tvTotalMinutes and once to derive totSec. Renaming it to totMinutes means updating both uses together. Otherwise the seconds line no longer compiles. The arithmetic and the US number formatting stay as they are.

I'm doing the same cleanup in the sibling activities. falvor becomes zodiacSign, nextMont becomes nextMonth, chageColor becomes changeColor, and the calc listener becomes dateSetListener. Each rename has to reach every caller. The clearest case is getCount and getCountOfDays, which call the colour method. I'm not changing the logic. The locals are method-scoped, so those renames can't leak outside their methods. The renamed public and inner-class names probably have no callers outside these classes, but that still needs a search. A compile check plus one run of each screen should confirm that the totals and colours come out the same as before.